The company-side chat screen misbehaves after use. Its message listener is registered with the messaging service and never released, so it outlives the screen and keeps reacting to traffic after the user leaves. It also sends read receipts for incoming messages from every conversation, not just the one open, which marks other chats as read. Separately, the screen crashes when position details have not loaded yet and the user opens the interview flow or sends a text, and when a resume's hoped-for street value splits into nothing. These should be fixed so the chat stays scoped and stable.

Right now `initMessageListner` passes an anonymous `V2NIMMessageListener` straight into `addMessageListener` on `V2NIMMessageService`. Nothing keeps a reference to it, so it cannot be removed later. The service probably holds it for the life of the process. That leaks the activity along with its presenters, and `onSendMessage` and `onReceiveMessages` keep running for a screen that is gone. Every time the chat is reopened, one more listener is stacked on top.

The fix is to keep the listener in a field, `messageListener`, register that field, and call `removeMessageListener` in a new `onDestroy` after `super.onDestroy()`. The null check is there in case the activity is destroyed before `initMessageListner` runs. I could register in `onStart` and unregister in `onStop` instead. But receipts and the WeChat notify call are tied to the chat session, not to whether the screen is visible, so pairing with `onDestroy` keeps today's behaviour while the activity is alive.

`onReceiveMessages` currently calls `sendP2PMessageReceipt` for every message in the batch. The listener is global, so that batch can hold messages from any conversation. The result is that chatting with one candidate marks unrelated chats as read. I'll compare each message's `getConversationId()` with `V2NIMConversationIdUtil.conversationId(userId, V2NIMConversationType.V2NIM_CONVERSATION_TYPE_P2P)` and skip the ones that don't match. I use `TextUtils.equals` so a null id doesn't throw. `userId` is the peer this screen is built around, per the comment in `initView`. I'll update the comment so it says receipts are limited to this chat. The rest of that handler still needs a look, to see whether it also applies messages from other conversations.

`positionDetail` is filled asynchronously and can still be null in two places. One is when the interview intent is built: there I'll leave out `INTENT_POSITION_NAME` rather than crash. The receiving screen probably tolerates a missing extra, but that needs checking. The other is the successful-text branch of `onSendMessage`, which calls `sendWxUsualMsg` with `positionDetail.getName()`. There I'll add `positionDetail != null` to the condition. That means the WeChat nudge is skipped instead of crashing. It is a small behaviour loss, but better than a crash.

In the resume rendering, `getHopeStreet()` is checked with `isEmpty` before the split. A string made only of commas, though, splits into a zero-length array, and then `street[0]` throws. I'll guard on `street.length != 0`.

Tests should cover these points. Opening and closing the chat several times should leave no listeners behind, and send events after the screen closes should trigger no presenter calls. Only messages whose conversation id matches the current peer's P2P id should get a receipt. Triggering the interview flow and sending a text before position details load should not crash. A hope-street value of only commas should render without the street suffix.